In URL preview comments, tapping a link card without a preview image does nothing. Only cards with an image open the link. Every preview card should open its URL when tapped, whether or not it has an image. A previously hidden card should also show again once it has data.

Today the bind logic hides `llUrlWrapper` and returns early in one case. Otherwise it sets the title and then branches on whether there is a preview image. In the no-image branch, the description, image and play button are hidden and only the title remains. The click listener that calls `UrlDispatcher.action` with `fileData` is attached only inside the image branch, so a title-only card is not tappable. Nothing on the non-hidden path sets the wrapper back to visible. If these views are reused in a list, which is probable, a card hidden for one item can stay hidden for the next.

I will move the listener out of the image branch and set it right after the early return, next to an explicit `setVisibility(0)`. That way both branches share them. I prefer this to adding a second listener in the no-image branch, because it keeps one place to maintain. The image branch still decides the play button from `isSupportedClientVideoPlay`. A test should bind a URL with no preview image and check that a tap dispatches it. It should also check that a view first bound in the hidden state becomes visible when rebound with valid data.